The "meet preference" edit screen gets its selectable choices from a hard-coded options list in code. Those choices should come from the app's shared text content instead, so the labels stay consistent with the rest of the app and can be kept up to date in one place.

Right now UserEditInfoMeetActivity.initView fills selectView with MeetPreferOptions.items, a fixed list imported from options. That couples the screen to a static copy of the labels, which can drift from the text content the app keeps elsewhere. The app has a text-array holder under app.content.texts; TextArrayHolderA.instance.texts probably holds the same meet-preference entries. So the fix is to import that holder and pass its texts to setItems. The name is unclear, so I still need to confirm that this holder carries the meet-preference list and that its element type fits what setItems expects.

Everything else in initView stays as it is, including canNoSelect = true, so choosing nothing remains allowed. Saved values need a look. If UpdateProfileRequest stores an index or a label, the order and wording of the new list must match the old one, or existing profiles will show the wrong selection. Other users of MeetPreferOptions need checking before that list is dropped. A test should confirm the select view shows the holder's texts and that saved preferences still map to the right item.